Calling any of the static broadcast helpers on ObjectWrapper (broadcastArgs, releaseAll, broadcastMessage, broadcastEvent) while SharedHolder.cacheArray holds at least one wrapper never finishes: each helper only calls itself again for every cached entry, so the call keeps nesting until the stack overflows. The arguments are never passed to the cached wrappers. Each helper should visit every cached wrapper exactly once and let it record the arguments, logged under the tag that setTagImpl gave the current thread. A call with no arguments should log an empty message. Nothing should be logged when the cache is empty.

Inside the companion, each helper runs SharedHolder.cacheArray.forEach and, in the lambda, calls the same helper again with the same arguments, ignoring `it`. A non-empty cache means unbounded recursion; an empty one means the call silently does nothing. The cause is plain: the lambda never touches the element. What it should call on the element is less clear, because nothing in the project says what a cached wrapper does with broadcast arguments. The one thing the class does establish is that a cached wrapper's target is a ThreadLocal<String> holding a tag, which setTagImpl fills per thread.

So I'll give the instance a small method, log, that writes the joined arguments to Log.d under the tag from that ThreadLocal, and have all four helpers call it on `it`. That is the plainest behaviour consistent with setTagImpl. I considered just removing the loops, but then the helpers would do nothing at all. I also considered inventing distinct semantics per helper, such as a real release in releaseAll, but there is nothing to ground that. With no arguments, joinToString gives an empty string, so releaseAll logs "". A float renders as "12.0", and multiple arguments are joined with ", ". The cast to ThreadLocal rests on the same assumption setTagImpl already makes. On a thread where no tag was set, get() probably returns null, so the tag passed to Log.d would be null. I'll accept that rather than invent a default tag.

A Robolectric test should put one wrapper in cacheArray, set the tag "RulerView", call each helper once, and read the log back with ShadowLog. It should expect exactly "a", "", "12.0", "b, 1" in that order. That pins down one visit per wrapper per call and no recursion. The test must reset cacheArray afterwards. I should also check that ObjectWrapper(13) really ends up with a ThreadLocal target.